The insert and query methods in our school database helper use names that don't fit what they hold, which makes the code harder to read and review. The insert methods call their only SQL string and prepared statement "sql1" and "state1", as if there were a second one. The school insert loop counts schools in a variable called "groupNum". The school query method collects schools into a list called "templates". Please give these names that describe their contents, and keep the comments that refer to them in line. Behaviour must not change.

Today `insertSchool` and `insertGroup` follow the same pattern. Each builds one insert string, opens a transaction, deletes the existing rows for its scope, compiles the string once, and then rebinds and executes it for every item in the list. In the `finally` block it closes the statement if it was created and ends the transaction. Each method has exactly one SQL string and one `SQLiteStatement`, yet they are named `sql1` and `state1`. The numeral makes a reader look for a `sql2` that isn't there. "state" also reads more like a status than a compiled statement.

The other names are simply wrong about their contents. In `insertSchool` the loop bound is `groupNum`, but it holds `schoolList.size()`. That name was probably carried over from `insertGroup`, where `groupNum` is correct. The method that turns the cursor into a list builds a `List<School>` named `templates`. That is misleading when it sits next to a `School school` parsed on each iteration.

I'll rename `sql1` to `sql` and `state1` to `statement` in both insert methods, `groupNum` to `schoolNum` in `insertSchool` only, and `templates` to `schools` in the query method. In `insertGroup`, `groupNum` already counts groups, so it stays as it is. All of these are local variables, so no signature changes, and callers elsewhere in the project need nothing. I also considered going further and pulling the shared delete-compile-bind-execute shape of the two insert methods into a common helper. The duplication does suggest it. But that would touch transaction and error handling, and the request is for clarity with no change in behaviour. A pure rename keeps the review trivial, and I'd take the refactor up separately if it's wanted.

The detail that is easy to miss is the comments. Both insert methods explain the binding order with reference to the string by name: "must follow the column order in sql1" and "follow sql1's order". If I rename the variable and leave those comments alone, they point at something that no longer exists. So they need to say `sql`. I have to be careful that every use is renamed consistently, including the null check and `close()` in `finally`. That check matters because `compileStatement` can throw before assignment, leaving the variable null. Missing one occurrence would simply fail to compile, so the compiler catches that part. Stale comments it won't catch.

Nothing about control flow changes. The delete still runs before the inserts inside the same transaction. The statement is still compiled once per call, and bind positions still restart at 1 for each row in the same column order. `setTransactionSuccessful` is still called before the return inside the `try`. An empty list still leaves the account's rows deleted and the method returning true, as the existing comment describes.

Since this is meant to be behaviour-neutral, tests should pin down the current contract, not anything new. For `insertSchool`, that means inserting a list and reading back the same ids, names and group counts in order. A second call should replace, not append, the rows for that account. An empty list should return true and leave no schools for the account. For `insertGroup`, the delete should be scoped by account, school id and type, so groups under a different type or school survive. The read-back values should land in the right columns, which guards the binding order the comments describe. The school query should return exactly as many schools as there are rows, in cursor order.